The push settings screen fails to compile: the `findViewById` results for the title bar text and the list row views in the adapter are now nullable. The screen must build again and behave as before, failing clearly if a layout ever lacks one of these views.

`PushSettingActivity` sets the title text straight on the result of `findViewById<TextView>(R.id.common_title_bar_title_text_view)`. The list adapter fills the `ViewHolder` fields `tvTitle`, `ivPic`, `tvTime` and `button` from `item_push_set`. Those results now probably come back as a nullable type, likely from nullability annotations on `findViewById`. So `.text` on the title no longer compiles, and assigning into what are probably non-null holder fields fails too. SystemMessageAdapter in this batch takes the same fix.

I will assert non-null with `!!` at each lookup. The ids belong to layouts this code inflates itself, so a missing view is a programming error and should fail at once. A safe call like `?.text` would hide that fault. Making the holder fields nullable would push null checks into every bind, so I reject both. A test should open the screen, confirm the title is blank, and confirm the list rows inflate and bind without a crash.